In the config class, the base address for fetching SDK configuration sits in a field named AMS0_SERVER. That name is unclear and says nothing about the field's purpose, so people reading the code have trouble seeing where the staging and live config URLs come from. The field should get a descriptive name. Runtime behaviour stays exactly as it is.

Today the class holds a private static string AMS0_SERVER. It reads the "weltaren.config.server" system property and falls back to a fixed default. CONFIG_STAGING_URL and CONFIG_LIVE_URL are built from it, each adding the version number from Weltaren.getVersionNumber() and its own php path. The name AMS0 is unclear. It also sits next to CDN_SERVER, which does describe itself, so the odd one stands out. I'll rename it to CONFIG_SERVER, which matches the property key and the two URLs built on it.

The field is private, so the rename probably touches only its declaration and the two concatenations. I'll still search the project for any stray references, such as reflection or string mentions. The default value, the property key and the URL suffixes all stay the same. A test should confirm that the staging and live URLs still resolve to the same strings, both with and without the system property set.